The demonstration-mode setting is read in inconsistent ways across the view models. This one reads a raw mode field, while others use differently named accessors or constants. Demo-versus-real behaviour should be decided through a single consistent entry point, so that every screen agrees on whether the app is in demonstration mode.

In ProductSettingsViewModel, buildMenuItems compares OutletCommands.mode with "FALSE" to decide whether to reload the product from PairedProductDao by host address. A later branch compares it with "TRUE" to skip readValveFirmware and report state 1 directly. Other view models read the same concept through flagValue(), getConfigFlag(), DEMOVALUE, getOutletMode() and getFlagValue(). With that many spellings, it is hard to tell whether they share one backing value. I am consolidating on getDemonstrationMode() everywhere and not keeping the field, so the meaning lives behind one accessor.

The string comparisons against "TRUE" and "FALSE" stay exactly as they are. The "FALSE" check and the != "TRUE" check are not strict opposites if another value can appear, and I am not changing that here. The companion files also move to BleIOManager.getInstance, BleCallbacks.PacketCallback, OutletSetting and slotNumber/keyCode, so those need to compile together. A test should check that demo mode skips both the reload and the firmware read, and that non-demo mode does both.